The license view screen's binding code no longer compiles against the current view model and binding base class. The view model no longer exposes its LiveData as public fields; it offers accessor methods instead. The base binding's view model slot and tab view have also been renamed. Every place that reads the license selection, name, number, pending and expiry data, or passes the view model on to the tab view, must work with the current shape of those classes. Rendering must not change: the same text, the same visibility rules, and the same LiveData observation.

Today the fragment binding's `executeBindings` copies `mViewModel` into a local. For each dirty-flag mask it reads the view model's LiveData by direct field access: `licenseSelection`, `name`, `number`, `pending` and `expiry`. Each of those is registered under local field ids 0 to 4 through `updateLiveDataRegistration`. The comment says each id pairs with the matching case in `onFieldChange`. Under mask 0x60 it also reads `licenseSelection` and `pending` directly to work out `licenseVisibility` and `pendingVisibility`: GONE for a null or empty value, VISIBLE otherwise. Near the end it hands the view model to `licenseTabView.setViewModel`.

Those references have stopped resolving. The view model now appears to expose its data as properties behind getters, and its static helper now sits on a `Companion`, much like a Kotlin class. The sibling bindings (group, dates, list, report and reservation) break in the same way on `stateFilter`, `issuedFilter`, `locationText`, `speciesLazy`, `expiredFilter` and `visibilityFor`. The abstract base binding probably also renamed its view model field to `viewModel` and its tab view field to `tabView`. I should confirm both names in the base class before relying on them.

I could put the old public fields back on the view model with field annotations, or mark the helper static. That would leave every binding untouched. But it pushes Java-facing exposure back into the view model purely for generated-style glue, and it would have to be repeated for each new property. Calling the getters and going through `Companion` keeps the view model's encapsulation as it is. Each edit stays a one-for-one substitution, so the logic of every binding stays readable and unchanged.

Behaviour has to stay identical, so I keep every mask (0x61, 0x62, 0x64, 0x68, 0x70, 0x60), every registration id and every cast exactly as they are. Only the accessors change. The null-view-model path still gives null LiveData, which clears each registration and leaves the texts null. The 0x60 visibility block still calls `getValue()` on the LiveData returned by `getLicenseSelection()` and `getPending()` without checking it for null. That matches the current direct field reads, so nothing changes there. If the getters can ever return null, it deserves a separate look. Calling a getter twice per pass, once for registration and once for visibility, is harmless as long as the getters return a stored instance. I should confirm they do not build new LiveData on each call, because a fresh object would break the registration pairing.

Beyond this file, the same substitution runs through the other bindings. That includes `LicenseDatesBinding`, whose date string now uses plain concatenation, which drops its two string-helper imports. The remaining binding files and the base class also need checking, so that no bare field access or old field name survives anywhere.

A test should bind a view model whose five LiveData hold known strings and check the texts. An empty versus non-empty license selection should flip the status visibility, and likewise the pending value for the name text. Posting a new value to each LiveData should trigger a rebind through the right field id. A null view model should bind without throwing and leave the texts null. The tab view should receive the same view model instance.